The seckill and group-purchase goods item columns now name their parameters differently: `itemCount` instead of `listSize`, and model-specific names instead of a generic `item`. The marketing goods page still calls them with the old names and no longer compiles. It needs to match the new signatures.

In `MarketingGoodsPage`, the list rendering switches on the marketing type. For `MarketingType.SECKILL` it calls `SeckillGoodsItemColumn`, and for `GroupPurchase` it calls `groupPurchaseContent.groupPurchaseItemColumn`. Both calls pass `listSize` and `item` by name. The group-purchase side already takes `itemCount` and `groupPurchaseModel`, as its body shows, and passes `activityModel` on to `ItemGoodsColumn`. Since these are named arguments, the old names are compile errors, not silent mismatches.

I'll rename the arguments at both call sites to `itemCount` and `seckillActivityModel`/`groupPurchaseModel`. The values, the casts and the move/remove callbacks stay exactly as they are. I could switch to positional arguments instead, but named ones protect against reordering, so I'll keep them. The seckill column's new parameter names still need a check in its declaration. A build is the main test. A quick UI check should confirm that the up/down move buttons still respect `index` against `itemCount` at the list ends.